Several wallet tests are brittle and depend on state left behind by earlier runs or on accidental details of the screens. Verification codes from one test can be read by another. The withdrawal check picks up whichever draw record it finds first for the user, not the one just created. The record and financial list tests pick their "last" row from an item count that also includes footer rows. The account record test only looks for a status word. The tests should check the actual latest records and pass whatever order they run in.

Right now the setup signs in, grabs the capital and store-auth rows, and sets the auth status. It never clears the fake server's issued verification codes. The test then waits until `code()` returns a code, so a code left from an earlier test can satisfy it at once. That code gets typed before the new one is issued. I'll clear `Host.server().state.codes` in setup. That resets them per test, the same way the store tests are being reset.

The withdrawal assertion uses `row("drawRecords", "userId", "1001")`, which probably returns the first matching row. If the seed data or an earlier test already has a draw for that user, the check reads the wrong amount. The record this test creates is probably appended to the end of the table. So I'll read the last element of `state.table("drawRecords")` and check its `drawAmount` is "200.00".

For the withdraw-record and financial lists, `getItemCount() - 2` guesses how many non-data rows the adapter adds. That depends on whether a header, footer or load-more view happens to be present. Casting the adapter to `BaseQuickAdapter` and using `getData().size() - 1` gives the index of the oldest real entry, which is what the test means to tap. The detail assertions, "D9701" and "+88.50", still pin down that the right row opened. One thing I still need to check is whether `row(list, id, i)` counts a header at the top. If it does, the index is off by one.

In the collection-account test, the first tap on the code button only shows the length toast. Tapping again straight away may be blocked by a click throttle. So before the real tap I'll run the looper for 900 ms, the same pause the store certification test uses. For the account records screen, checking only for "审核中" is weak. I'll assert the list shows both "提现至wx_user01" and "减扣云朵200". That pins down the destination and the deducted amount of the withdrawal just made.